When several photos are shared into the compose screen at once and the first one is large enough to trigger the resize question, only part of the set ends up attached after the user picks a size. The remaining photos sit in the queue behind the first and never show up in the image attachment grid. Sharing a batch of photos should attach every one of them once the size for the first is chosen.

Today processQueue in AttachmentProcessorHandler polls the next processor, marks the state as processing and calls start() on it right away, inside the same call. The compose screen runs the queue from onResume, before the activity counts as visible. An image processor that needs to ask about resizing probably waits for the screen to be visible, and because mCurrent is already set, every processor after it is blocked behind it. The symptom is that the later photos never get attached. Rather than change how the resize prompt detects visibility, I post the start() call to the main thread handler from Utility, so it runs on the main thread's next turn, after onResume has returned. I capture the polled processor in a local, set mCurrent to it, and inside the posted runnable I only call start() if mCurrent is still that same processor. That guards against the processors being cancelled meanwhile, since the drop-everything path probably clears mCurrent.

The test should share two JPEGs through ACTION_SEND_MULTIPLE: one 3200 pixels wide, large enough to trigger the size question, and one 320 pixels wide. It grants read permission, waits for the dialog, clicks the "just once" button, and then waits until compose_image_attachments holds two children. That pins down that the second photo is not stranded behind the first.